The receipt list's per-row content does not line up with the row composable it calls or with the state the screen actually collects, so the receipt list fails to build. Each row should again show its table number and refund status, and tapping a row should select that receipt.

The row content helper, ReceiptItemContent, takes the entries, the view model and a State delegate. It reads tableNumbers and refunds from the current state value, then calls the row composable with named arguments tableNumber and onSelect. The screen's earlier direct call to ReceiptRow passed tableNo and onClick, so those are the real parameter names and the named arguments here cannot resolve. The delegate is also typed as State<ReceiptListState>. The screen now hands its collected state holder into this helper, and that holder's type is probably ReceiptListUiState. I will fix the type and rename the two arguments. I won't add aliases on ReceiptRow, because one row API is enough.

The lookups keep their current behaviour. A receipt with no table entry passes null. A missing refund falls back to ReceiptRefund.NONE. The click lambda stays remembered on vm and the receipt, so it stays stable across recompositions. ReceiptRow's signature and the exact name of the state class still need a look. A UI test should check that a row shows the table label and refund badge from state, and that tapping the row calls select with that receipt.